In RulesTest, the values table in saveAndLoadKeepSettingsAndTheRunningGameUntilItsTriesAreUsedUp wraps in an awkward place. Its first line runs past the width the rest of the file keeps to. It should be rewrapped so it is easy to read, with the test's contents and behavior unchanged.

Right now the values array puts language, levelReached, speedOption, levelOption and pilotY on the first line, and mode, tries, speed and level on the continuation line. That first line is too long and breaks one group of entries across the two lines in an odd spot. I'll move pilotY down so the first line ends after levelOption and the second line starts with pilotY. Every pair and its order stay exactly as they are. It's a small tidy-up, in step with other readability renames nearby, such as naming the parameter pose in setDexterPose.

This is formatting only. The run block and the loop that calls phone.set for each entry stay the same, as does the savedScore setup, so the test still checks the same behavior. I don't need new assertions. The only check is that the test still compiles and passes as before.